The comment explaining why the notification's pending intents can all share request code 0 sits after the pause intent. It reads as if it covers only the intents below it, when it is meant for the whole group. It should introduce the group instead.

The constructor builds each playback PendingIntent with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT, starting with _pauseIntent, then _playIntent, _previousIntent, _nextIntent and onward. Each one uses a different action constant (ACTION_PAUSE, ACTION_PLAY, and so on). Intent matching takes the action into account, so the shared request code does not collapse them into one PendingIntent, and FLAG_UPDATE_CURRENT does not overwrite one with another. The comment says exactly this, but it comes after _pauseIntent. A reader could take the pause intent as outside its scope, or think it needs separate handling.

I could give each intent its own request code so the comment isn't needed. But that changes behaviour for no gain, since the distinct actions already keep the intents apart. So I only move the comment above the first getService call and keep the code as it is. While I'm there, I should check that "five" still matches the number of intents in the block. The runtime behaviour does not change, so no new test is needed. The build just has to compile.